The tilt loop's parameters are named width, height and state. Nothing about the loop is about geometry. The names mislead anyone reading or calling it. Rename them after what the values actually are, a level, an intensity and an animation phase, so the loop matches the surrounding drawing code.

Today tiltLoopCoroutine takes spec, width, height, skipped, state and scope. It returns at once when skipped is true. Otherwise it registers AnimationFrameCallback instances, each given a shared Ref.LongRef plus spec, width, height and state. The names width and height suggest canvas dimensions, but the values are probably a tilt level and an intensity. The state is the animation phase that the drawer reads to reveal curves. The drawer's fields are already being renamed along the same lines, to $phase, $paused and $palette.

I only rename here: width becomes level, height becomes intensity, state becomes phase, and the comment says "phase" too. The argument order to AnimationFrameCallback stays the same, so behaviour does not change. Callers passing named arguments, and AnimationFrameCallback's own parameter names, still need a look. A test should pin down that skipped still means phase is never written, and that an unskipped loop advances phase as before.